The restart lambda that re-renders AddressForm computes its changed flags through a project-local helper instead of Compose's own updateChangedFlags. The flags should come from the Compose runtime itself, the same source the other restart lambdas use, so all of them stay consistent.

Right now VerificationScreenLambda casts its first argument to Composer. It then gets its flags from recompose.ChangedFlags.update(1) and passes them, together with the stored title, subtitle, callbacks and content, into MeldarexVerificationUiKt.AddressForm. The other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, and this file has to follow or it keeps depending on the recompose helper. Whether that helper can then be dropped still needs a look. The new app.runtime.ChangedFlags wrapper exists for callers that cannot reach the internal function by name. This class is Java, though, so it can call RecomposeScopeImplKt directly, the same way the sibling lambdas do, and the import changes to match.

The argument stays the constant 1, so every invocation still passes the same mask into updateChangedFlags. The only difference is that the runtime's function now transforms it. The composer cast and the argument order stay the same. A test should invoke the lambda with a Composer and check that AddressForm receives whatever updateChangedFlags(1) returns. It should also check that a non-Composer first argument still throws ClassCastException.